The payment screen no longer compiles after the shared toast and error-dialog helpers renamed their parameters. The loyalty "enabled" and "welcome" toasts and the payment error dialog still pass arguments under the old names, so the build breaks. This file needs to build again against the current helper signatures, with the same messages, titles and close label as before. While in that code, the awkward `when (true)` around the BNPL send-button check should become an idiomatic subject-less `when`.

The two loyalty notifications, one when the toggle turns on with a positive amount and one when sign-up succeeds, call `showToast` with a `title` and a `message` argument. The error dialog built near the payment failure path passes `closeButtonLabel = closeButtonText`. Both calls use named arguments, and those names are probably out of date: the toast helper most likely takes `description` now, and the dialog most likely takes `closeTextStringRes`. I would confirm both signatures before editing. I'm renaming only the argument labels at the call sites. The values stay the same: the formatted loyalty discount string, the welcome message, and `closeButtonText`. Adding compatibility overloads in the helpers would leave two names for one thing, and nothing else in this file is affected. I still need to check that `closeButtonText` has the type the new `closeTextStringRes` parameter expects. The name suggests a string resource id rather than text, and if the types differ, the build will say so.

The send-button block uses `when (true)` with a single boolean branch. That is just a subject-less `when` written in a roundabout way, so I'm dropping the subject. Behaviour doesn't change: the branch still runs only when BNPL payment is enabled and `selectedTabIndex == 1`. Beyond a clean build, a test worth keeping checks that the loyalty toasts show the expected title and description text.